The push message receiver depends on two things it should not: a small string helper class with an unclear name, reached through another analytics SDK's package, and a JSON object class from a package called `json` rather than the Android platform's `org.json`. Because the receiver already catches `org.json.JSONException`, this mix is fragile and ties the push code to libraries it does not need. The receiver should build its log messages and parse custom payloads using only the standard platform classes. Its logging behaviour must stay the same: same "xg.test" tag and same success and failure texts.

Today the receiver logs every push callback to "xg.test". For tag deletion and tag setting it builds a failure message inline, but on code 0 it calls `a0_2.f("\"", str, "\"删除成功")` (or "设置成功"). For unregistering it calls `a0_2.c(i, "反注册失败")` on failure. For text messages and notification clicks it parses the custom content with `json.JsonObject`, yet catches `org.json.JSONException`. I can't tell from its name what `a0_2` does beyond joining strings, and pulling it from `com.umeng.analytics.pro` couples push logging to an unrelated SDK's internals. The `JsonObject` and `JSONException` pair probably don't belong together, so the catch may not match what the parser actually throws.

I'll use plain string concatenation for the messages: `"\"" + str + "\"删除成功"`, `"\"" + str + "\"设置成功"`, and `"反注册失败" + i`. That matches the style already used for the failure branches, and it needs no helper. For the unregister failure I'm assuming the helper appended the code after the text; that should be checked against what it actually printed. For parsing I'll switch both spots to `org.json.JSONObject`. It offers the same `isNull` and `getString` calls, and it throws exactly the `JSONException` the code already catches. Null or empty payloads are still skipped before any parsing, and a malformed payload is still caught and printed rather than thrown. Both old imports go, and the `org.json` import goes next to the existing one. Other files in the project are being moved off similar odd dependencies; each of those still needs its own look.

Tests should cover several cases. Code 0 and a non-zero code for delete, set and unregister should each log the exact expected text. A payload with "key" should log "get custom value:" plus the value. A payload without it should log nothing extra. Malformed JSON should not crash the callback.